In the community screen, the combined state that tracks whether a comment image or a search colour is set never goes back to false. Once either is chosen and then cleared, anything depending on it keeps behaving as if a selection still exists. It should report false whenever both are empty.

In CommunityViewModel, a MediatorLiveData listens to imageUri and to a second source that feeds searchColor. Each source callback stores its value locally and sets the mediator to true if either commentImageUrl or searchColor is non-null. The fallback branch is an else-if that repeats the same condition, so it can never run. Because of that the mediator is never set to false. At registration both values are null, so it stays unset, and after the user clears both selections it stays stuck at true.

The fix is to make the fallback a plain else in both callbacks, so the mediator always holds one of the two states. This also means the first null emission at registration now sets it to false instead of leaving it unset. The nearby comment describes that startup behaviour and needs updating to match. Tests should check three things: the value is false at start, it becomes true when either input is set, and it goes back to false once both are cleared.